The personal points screen, like most screens in the app, talks to the backend through raw httpClient.execute calls scattered across activities. Nothing is applied consistently to these requests, so each screen behaves differently when the network is slow or misbehaving. All HTTP traffic in the app, including the two points requests on this screen, should go through one shared path so network behaviour is uniform.

Right now Perjifen builds an HttpPost for each of its two points lookups. For each one it calls httpClient.execute(httpPost) once to check for HttpStatus.SC_OK, then calls execute again to get the response it actually reads. The request logic lives inline in the activity, the same way it does in Comjifen, PerManageCenter, Register, SendWritter and Ziliaoxiugai2. That makes it impossible to change request handling in one place. The plan is a shared helper in com.project.huntingjob.util.HttpUtils, taking the client and the request, and routing every call site through it.

For this file the change is mechanical. I import HttpUtils and replace both execute calls in each of the two methods with HttpUtils.execute(httpClient, httpPost). I am tempted to also fold the double request into one and reuse the response, as the code structure suggests. I'm keeping the scope to the routing change so behaviour matches the other migrated screens, and I can clean that up separately. Other activities get the same substitution, and some also gain null guards. A test should confirm that both points requests still parse correctly when the server returns 200. It should also confirm that the helper's behaviour, whatever it enforces, applies here too.